Some SDK parameter classes, such as the keynote-speaker and change-password ones, still carry hand-written fluent setters and getters that duplicate their fields. We want this boilerplate gone, so each class keeps only its fields and its build() method and is easier to maintain.

Today ParamsSetMeetingKeynoteSpeaker exposes setKeynoteSpeaker, setMeetDomainCode and setMeetID, which each return this, plus getMeetDomainCode and getMeetID. ParamsEncryptChangePsw has the same kind of chaining setters, setOldPasswd and setNewPasswd. The fields have no access modifier, so they are package-private, and build() reads them directly to fill the request object. The accessors are just a thin public layer over that. I am dropping them rather than deprecating them, because keeping two ways to fill the same fields is exactly the duplication I want to end.

The risk is callers. Anything outside the package that chains these setters, or reads getMeetID or getMeetDomainCode, will stop compiling. The getters are the likelier problem, since response handling might use them to match a reply to its meeting. I still need to search the whole project and move each call site to whatever way of filling these fields the other changes set up.

A test should check that build() still produces a CSetMeetingKeynoteSpeakerReq and a CCmChangePwdReq with the speaker, meeting and password values filled in as callers now set them.